The refund list fragment (RefundListMoreFragment) still depends on a scattered set of cashier-module helpers for networking, API addresses, list row wrappers, routing, product navigation, the confirm dialog, toasts and event messages. The other order fragments are moving to the shared base library, so this one no longer fits with them, and its event handler carries an unclear annotation. It should use the same shared building blocks as its sibling fragments. Loading, cancelling a refund, opening details and products, and reloading on event "1" must all behave exactly as they do today.

This fragment loads a paged refund list, wraps each refund in a row wrapper, and hands the rows to MultipleAdapterRefund. A refund with more than two shop items becomes type 0, and any other refund becomes type 2. Child clicks open a confirm dialog before cancelling, or route to "/refund/choose", "/refund/detail" (type 3 or 2) or "/order/add_evaluation". A row click opens the refund detail. The product dialog builds rows of type 1 for products and type 3 for SKUs. A SKU with a refund routes to "/refund/detail" with tipFrom "0". Any other SKU, and every product row, opens the product page with type 3. An event handler reloads from page 1 when the message is "1".

The trouble is that all of this goes through cashier-package classes: ApiConfig2, the cashier HttpClient and RequestParams, MultiItemWrapper, AdapterItem, RouteNavigator, ProductNavigator, ConfirmDialog2, ToastUtils and EventMessage. The event handler is marked with an annotation called m, and its purpose is unclear. The sibling fragments (OrdersFragment, RefundListFragment, AfterSellerFra) are switching to the base library's ApiConfig, HttpClient, RequestParams, MultipleItemHome, RouterUtil, TypeDataContorl, ConfirmDialog, ToastUtils and EventBusMsg, plus greenrobot's Subscribe. I want this fragment to match them so one set of types runs through the order module.

The swap is mostly mechanical. Both row lists, the list-screen one and the product-dialog one, become MultipleItemHome. Up to now the two lists use different wrappers, MultiItemWrapper and AdapterItem. One type for both makes sense because the casts in the dialog click handler only need getContent(). Routing calls keep their paths and extras and just go through RouterUtil.build. The product page opens through TypeDataContorl with the same arguments, (appContext, 3, productId), and navigate(). The dialog keeps its title, message, button texts and the position captured at click time. Both API calls read refundListUrl and cancelRefundUrl from ApiConfig.getInstance(). I am not adding a wrapper or adapter layer over the old helpers. The sibling fragments import the library types directly, and a shim would only keep the cashier dependency alive.

The event handler needs care. It moves to greenrobot's Subscribe with ThreadMode.MAIN and takes EventBusMsg. The switch reads msg.key where it used to read msg.type. Whoever posts the "1" event has to put "1" in key, or the reload quietly stops working, so the senders still need a look. This file does not import EventBus, so registration probably happens in BaseNoDataFragment, and I need to confirm that. RecyclerViewHelper stays in the cashier module but moves to its recycler package. OrdersFragment calls setUpWithSpacing while this fragment calls setupLayout, so I have to check which method the helper in that package actually has.

Other code has to line up as well. MultipleAdapterRefund and ProductListDialogAdapter must accept and return MultipleItemHome. adapter.getItem(position) must keep giving a MultipleItemHome with getContent() for the cancel-success path, which marks the row closed and redraws it in place without refetching. The MultipleItemHome constructor must take (type, content) the way the old wrappers did, and the library's HttpCallback must keep the same onFailure and success callbacks.

Tests should check these behaviours. A refund with three shop items gets type 0, and one with one or two items gets type 2. An empty adapter takes the new rows as its whole data set. Confirming cancel sends "Id" to cancelRefundUrl and updates only that row. The dialog lists a type 1 row per product followed by type 3 rows for its SKUs, each SKU carrying its product id. A SKU with a refund routes to "/refund/detail" with tipFrom "0", and one without opens the product page. An EventBusMsg with key "1" resets to the first page and requests the list again, on the main thread.